In pen-style maps, territory areas are not drawn in the owner's colour: the tint comes out skewed by some unrelated value. Each area should show exactly its owner's colour over the pen texture. The background paper drawing should also release its shader once it is done, so it does not keep memory.

When drawing an area path, I set mPenShader on the paint and add a LightingColorFilter. Its multiply argument is android.R.attr.cacheColorHint. That is an attribute resource ID, not a colour, so its bits act as an arbitrary per-channel multiplier on the texture colour before the owner colour (overlay & 0x00ffffff) is added. That is why the tint is wrong. Passing 0 as the multiplier zeroes the texture's RGB, so the result is just the add colour, the owner's overlay. The shader's alpha should still carry the pen-stroke pattern, so the texture shape probably survives while its hue is replaced. I don't want to tune a multiplier. The point is a flat owner colour.

In the background routine, the shader built from R.drawable.paper_lines is only needed for the single drawPaint on backc. So I recycle it right after drawing, and nothing touches it later in that method.

A test should check that an owned area renders in its owner's RGB, highlighted or not. It should also check that the background still draws.